Two related bugs in the MIDlet. When the incoming query has anything before the app-user prefix, the returned parameters start at the wrong offset and come back garbled. On portrait screens the font height is capped at a tenth of the screen height, but the headline font is still built at the uncapped size, so text can be too large for the screen. Both should respect the actual values.

In the query helper, the code checks that the app-user prefix occurs anywhere in userQuery using indexOf ≥ 0. It then takes the substring starting at the prefix length, as if the prefix always sat at position zero. If the query has anything in front, such as a leading scheme or a wrapper, the result is a mis-cut string. The fix is to start the substring at indexOf plus the prefix length. I could use startsWith instead, but that would reject inputs that the current check deliberately accepts, so I keep the "anywhere" semantics and compute the correct offset.

In onLayoutDone, fontHeight is read from ScrollContainer.defaultLayout before the portrait cap. The cap then calls setFontIndex(newSize), but the local variable is never updated. Later, fontCache.fontFor is called with the stale, uncapped height. The comments even describe this as intentional, but it defeats the cap. I assign newSize to fontHeight inside the cap branch and update both comments. Landscape behaviour stays unchanged. A test should pin down two things: a query with a leading prefix yields exactly the trailing parameters, and on a tall screen fontFor receives getScreenHeight()/10.